ConfirmDialog wires its left, right and third buttons through a view-delegate click method that the shared delegate API apparently no longer offers under that name, so the dialog's buttons break. They should bind again with the same dismiss-or-listener behaviour.

ConfirmDialog attaches three anonymous View.OnClickListener instances through viewDelegate.setOnClickListener(listener, id), using ToastIds.btn_left, ToastIds.btn_right and a third button. Each one forwards to the dialog's listener when it is set. The comment says that without a listener the button only dismisses the dialog. Other screens such as AccountingInputActivity and EmpAddRoleBoss2Activity are moving to delegate.setClickListener with the same (listener, ids) argument shape. That suggests the delegate's binding method is now named setClickListener, and the old name probably no longer resolves.

I will keep this to a pure call-site rename. I won't add a local wrapper with the old name, because the other callers are already converging on the new one. The listener bodies and the dismiss logic stay exactly as they are. I should check that setClickListener accepts a single view id like the old method did. A test should confirm that each button still calls the listener when one is set and still dismisses the dialog when none is set.